The book detail page's ready handler still uses old names on App for the click-enabled flag, the page to return to after login, and the progress overlay. It should use App's current shared-state names so it builds and works as before.

On message 1001 the handler re-enables clicks through app.clickable. If the user must log in, it hides loadingView, stores UserInformation_v1_ReserveValue in pendingPage and opens the member login page. Otherwise it shows progressView for 300 ms. The same handler already uses loadingView in one branch and progressView in the other, which probably means one overlay with two names. App now exposes clickEnabled, loginReturnPage and loadingView, and the other callers, UserInfoClickListener and WriterModifyFragment, move to those names too. I rename the fields rather than add aliases in App, because aliases would keep two names for one piece of state. I still need to confirm that progressView and loadingView really are the same view, so the non-login path keeps showing the same overlay.

The logic stays as it is. A test should check four things. Only what == 1001 is handled. clickEnabled becomes true. The login path sets loginReturnPage to UserInformation_v1_ReserveValue and hides loadingView. The other path shows loadingView and hides it after 300 ms.